The restart callback in StatefulLambda still points at the old composables: the attachment button, the storage item row and the old day-slot cell. Those no longer line up with the reorganized calendar, player and media screens. When Compose restarts one of these groups, the callback must re-invoke the composable that created it, with matching argument types. Otherwise the code won't build, or the wrong UI recomposes.

Today invoke switches on kind and forwards the captured subject, value, flag and action to one of three composables. Kind 0 calls AttachmentThumbKt.AttachmentButton with a String and an AttachmentKind. Kind 1 calls StorageComposables.StorageItemRow with an L5.l_2 value. The default branch calls DaySlotViewsKt.DaySlotCell with a CalendarState and a CalendarSlot. Each branch passes Q.d_2.R(changed | 1) as flags. The calendar composables have been regrouped into CalendarScreenKt, and its DaySlotCell now takes a TaskWithPoints first, not a CalendarState and a slot. So the four-argument shape here probably belongs to MonthCalendar, taking a CalendarState and a CalendarViewModel. Kind 1 moves to PlayerScreens.VideoPlayerContent, and kind 0 to MediaPreview.renderPhase with a RefreshState value.

I'll retarget each branch directly rather than keep forwarding shims under the old names, since ComposeLambda is being retargeted the same way. The casts must match what each composable expects, because a wrong cast only fails at restart time. I'll keep the flag computation unchanged and swap the imports to CalendarViewModel, CalendarScreenKt and PlayerScreens. The places that construct StatefulLambda with each kind still need a look, to confirm they capture those types. A test should check that each kind reaches the right composable with the same arguments and R(changed | 1).